The automation settings node keeps a master clock and an automation writer, but it has no transport. So nothing can ask the document for its tempo and play position. Callers such as the stretch-to-tempo widget need to reach the document's tempo through one shared, per-document transport.

Today AutomationSettings holds a MasterClock and an AutomationWriter, each created once as a final field and exposed through a getter like getMasterClock. There is no per-document object for tempo and play position. The ActionBinder caller passes getProject().getTransport() into StretchToTempoWidget.create and is moving to pass getTransport().getTempo() instead. That suggests the transport is becoming a richer state object that owns the tempo, rather than being the tempo itself. I'll follow the existing pattern: a final TransportState field created eagerly next to masterClock, plus a plain getTransport() accessor. Because it is final and eager, callers never see null and always get the same instance.

Placement needs care. The new getter's doc comment must not separate getMasterClock from its own "clock playback runs on" comment. Other callers of getTransport() probably need updating to the new type, and the project-level getTransport may need to delegate here; that still needs checking. A test should assert that getTransport() is non-null and returns the same instance on repeated calls.